The string formatter mislabels two of its value kinds. Kind 2, the "itemId_variant_quantity" cart key, treats its value as a rate-card entry, and kind 26 ("label: value") expects the wrong record type. These cases should accept the values actually passed to them, so list keys and labels build correctly instead of failing on a bad cast.

StringFormatter switches on a kind and casts the incoming value to a fixed type for each case. For kind 2 it casts to CartItem and then reads itemId, variant and quantity. But CartItem is the rate-card entry, not a cart line of an item in one variant. So either the cast fails for real cart lines or the case is bound to the wrong concept. Kind 26 has the same kind of problem: it casts to LabeledValue, while the records it formats are probably owner evidence entries. It joins their label and value with ou.k and ": ".

I could add variant fields to CartItem, but that would blur two different things. I'd rather give kind 2 its own cart-variant type carrying itemId, variant and a double quantity. Kind 26 will cast to OwnerEvidence, and its label/value output stays as it is. Whatever code builds the values for these two kinds still needs a look, so that it produces the new types. A test should check that kind 2 yields itemId, variant and quantity joined by underscores, noting how the double quantity prints. It should also check that kind 26 yields "label: value".